The Kotlin Kotlin callers still use the older ExecutorHelper calls, such as executeBackgroundTask with a trailing lambda. The helper API they should use takes an explicit callback object. FunctionIntroductionView's background release of the video view needs to move to that API, with the same behaviour, so the module stays consistent and builds against the helper.

In FunctionIntroductionView, the teardown path clears the video URI. It then takes mVideoView and passes ExecutorHelper.executeBackgroundTask a trailing lambda. On a background thread, that lambda suspends the view, clears its prepared listener, and so on, and logs any exception through VTouchLog.logErrorWithCause. The other Kotlin callers of ExecutorHelper are moving to executeBackground with an ActionCallback wrapper, so this view should follow. I am not assuming executeBackgroundTask disappears; that still needs a look in the helper itself.

The change is small. I import callback.ActionCallback and wrap the existing block as executeBackground(ActionCallback { ... }). The body stays exactly as it is: the try/catch, the work done on the captured v, and the lavTutorial = null afterward on the calling thread. I use the explicit ActionCallback constructor instead of a bare lambda, which probably means ActionCallback is a Java interface and conversion by inference would be ambiguous or fail. A check should confirm that the release still runs off the main thread and that exceptions are still logged.